Pages each override the base binding hook under a different name (createDataBinding, createPageConfig, getDataBindingConfig, createBindingConfig), and PageBindingConfig is imported from several packages. All pages should share one hook name and one import so the base classes stay coherent and new pages follow one pattern.

SettingActivity currently overrides createDataBinding and imports PageBindingConfig from n3. Other pages use createPageConfig, getDataBindingConfig or createBindingConfig, and some import it from databinding. The method body, which returns a PageBindingConfig for R.layout.activity_setting with variable ids 12 and 10, is fine. Only the name and the import are out of step. I'm aligning everything on createBinding and binding.PageBindingConfig. Those are the names the rest of the pages are moving to, and a scattered set of aliases would leave the base class still accepting several spellings.

Because the method carries @Override, the compiler will flag any page whose name doesn't match BaseActivity or BaseFragment. The base classes probably need the matching rename, and so do the view-model getters (getViewModel, getFragmentViewModel) and the title setter (setTitleText). This file's initViewModel still needs a look for the old getter names. A build plus opening the settings screen, with the layout bound to a non-null viewModel and the MenuHandler clicks responding, is the check worth pinning.